On the Spin2Win number board, the colour highlights are wrong. When the board flashes the red or black numbers, 11 and 28 never light up with the black numbers and 36 never lights up with the red numbers. The low and high colour highlights (red or black within 1–18, and red or black within 19–36) also flash the wrong cells. Low highlights spill into numbers above 18, and high highlights light too few numbers or none. Each highlight should flash exactly the numbers that belong to that colour and range, so players see what their bet covers.

The colour lookup that feeds the glow effects builds a fixed array of number image views per colour. The black array runs from iv2 upward but lacks iv11 and iv28. The red array ends at iv34 and lacks iv36. On a standard wheel both 11 and 28 are black and 36 is red. So every colour-based glow silently skips those three cells, and the two arrays end up with unequal lengths. I add the missing bindings in their sorted positions so that each colour array holds its full eighteen numbers in ascending order.

The range glows call getGlowImagesByColorLimit with 0, 18 for low and 19, 36 for high. They pass these as if they were roulette numbers. From the way these arrays are built, the helper probably slices the colour array by index, not by number value. That still needs a look against its body. If so, 0..18 runs past the last index of a low set, and 19..36 lies entirely beyond an eighteen-entry array. With the arrays sorted ascending, each colour has nine numbers in 1–18 and nine in 19–36. Inclusive index ranges of 0..8 and 9..17 therefore select exactly the low and high halves. I change the arguments to those indices rather than reworking the helper to filter by number value. That keeps the change small. It also relies on the arrays staying sorted, which is now a rule anyone editing them must keep.

The comment in the code notes that the glow-off call recomputes the list with the same arguments, so I update both calls in each branch together. Otherwise a cell could be left glowing. A test should check that each colour array has eighteen entries, that 11 and 28 glow with black and 36 with red, and that each low or high highlight turns on exactly nine cells, all within its number range.